ComposeLambdaWrapper's invoke returns Unit2.INSTANCE instead of the standard Kotlin Unit. Callers that expect kotlin.Unit from a Function2-style lambda get an unfamiliar object back. The wrapper should return the real Kotlin Unit, matching the other lambdas in app.core.

Today ComposeLambdaWrapper's invoke switches on its kind and runs the matching composable. One branch calls DataDownloadUi.DataDownloadPage with updated changed flags. After the switch it returns Unit2.INSTANCE. Unit2 is a separate local singleton, not kotlin.Unit. Kotlin-side code that compares the result to Unit or casts it would therefore see a different object. The same pattern shows up across many app.core lambdas and handlers, and they are all moving to kotlin.Unit together. This file has to follow so the codebase stays consistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a conversion helper or a shim that maps Unit2 to Unit. Returning the standard singleton directly is simpler and matches the other files. The branch logic and the composer calls stay untouched. Once every user has switched, Unit2 may become unused, so its remaining references still need a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each kind.